The Cassandra add-on spells out metadata def-type strings such as "com.stambia.rdbms.server" as literals in several places: the ODBC wizard action, the Cassandra wizard and its controller. If one copy drifts, nodes land at the wrong level or get no match at all. These identifiers should come from one shared definition so every place agrees.

In ODBCWizardAction.run, the level for the new node is looked up on the enclosing Tech by passing the literal "com.stambia.rdbms.server" to getLevel. The same kind of literals appear for schema and datastore def types in CassandraWizard, and as attribute names in Controller.loadBean. Reverser already sits at the center of the reverse logic, so I want it to own these names as public constants: a server def-type constant, with matching ones for schema, datastore and the server attributes. Every caller then refers to them instead of repeating the text.

For this class, that means importing Reverser and passing its server def-type constant to getLevel. The constant has to keep exactly the same value, or getLevel probably returns null and WizardAction gets no usable level. Nothing else here changes. A test should check that the constant equals the old literal and that the wizard action still resolves a non-null server level.